Several small Function1 adapter classes name their single invoke parameter p1. That tells a reader nothing about what is being passed in. Give each parameter a name that says what it holds, such as the user session in SessionToEverydayReward, so the code reads clearly without any change in behaviour.

SessionToEverydayReward implements Function1<UserSession, Unit>, and its invoke receives the argument as p1. It uses p1.email to decide whether the user is logged in, treating a blank email as logged out. It uses p1.edrCardNumber to decide whether the EDR card is linked, treating null or empty as not linked. Then it builds an EverydayRewardVO that keeps the existing points from everydayReward. The name p1 is unclear and makes those checks harder to read. I will rename it to session and update the two uses in the same method.

Kotlin warns when an override's parameter name differs from the supertype's. Since this is purely a readability choice I accept that warning. I prefer the rename to wrapping the class in a lambda, because the class shape stays as it is. I will rename the same way in the sibling adapters: error in ClearDobErrorLogger, checkout in ApplyCreditPairing, edrInfo in EdrInfoToEverydayReward. Callers reach invoke positionally, probably, so nothing breaks, but named-argument calls of p1 still need a check. Existing tests of the login and linked flags should pass unchanged.